The splash-flow tests cover privacy consent and the expired-account dialog, but nothing checks the main happy path. A returning user with a saved account and a working refresh token should go straight from the splash screen to the main screen. Add a test that pins this down so regressions show up.

The existing SplashFlowTest cases drive SplashingActivity against the stub backend and check dialogs, such as the "账号合作已到期" expired-account text. No case covers the normal return visit. That is the path most users hit, so it needs a test of its own. To set it up, I mark privacy as read with SPUtils.setPrivacyTermReadStatus("1"), store a refresh token, and save user info through Utils.saveUserInfoToSP with a teacher role and teacherAuth. That makes the splash screen take the auto-login branch and skip the login screen.

For the backend, I reuse the checked-in fixtures under stubs/backend/data for the refresh and getLoginInfo endpoints, written into the stub's data folder with the class's existing write helper. Hand-written JSON would drift from the shared samples. The test builds the activity with setup, waits with waitForStartedActivity, and asserts that the started component is MainActivity. Checking the class name, not just that something started, keeps a redirect to login or to the expired-account screen from passing.